Many classes in the FAQ module, GetFaqCenterQuestionRequest among them, have constructors that contain a dead `if (Boolean.FALSE)` branch printing `Hack.class`. It exists only to keep a reference to `com.nd.sdp.imapp.fix.Hack`. This clutter should go, so the module no longer depends on that class.

In GetFaqCenterQuestionRequest the no-arg constructor has one statement. It is an `if (Boolean.FALSE)` guard around `System.out.println(Hack.class)`. Boolean.FALSE unboxes to false, so the print never runs. The only effect is a compile-time reference to `com.nd.sdp.imapp.fix.Hack`, plus the import that goes with it. The same block appears in many other constructors across the module: beans, configs, utilities, and even the enum constructor of EFaqQuestionType. I want to drop the dependency everywhere, not just in this one file.

For this class I'll take out the import and the guarded block and keep the empty public constructor. The request is probably built reflectively or through annotations, so the explicit no-arg constructor has to stay. I won't add a replacement reference. Removing it should leave runtime behaviour the same. Once every file is cleaned, I still need to check that nothing else imports Hack and whether the build still needs that dependency. The test that matters is that the module compiles without Hack, and that these classes still construct and serialize as before.